The logging helper `LogUtil2` has an unclear name. Every call site across the app should use the logging utility under the clearer name `AppLog`. Call sites keep the same info, debug and warn calls, tags and messages. Only the class they reference changes. Nothing outside the util package should reference `LogUtil2` afterwards.

In `CarInfoLoadTask`, the logging goes through `LogUtil2`. It logs the raw `josnBody` from `HttpManager.post` at info level under the "NaviLineMapActivity" tag. It logs again after `naviActivity.currentItem` is set, recording `totalPrice`. The same static helper is used across the navigation, wallet, bill, order, message, push-binding and startup tasks, and they use `info`, `debug` and `warn`. The class itself presumably gets renamed to `AppLog` in the util package. I still need to check that its method signatures stay the same, so each call site only needs the import and receiver name changed.

I'm doing a mechanical rename rather than adding a wrapper or an alias. Keeping both names would leave the confusion in place. Tags, log levels, message text and the odd `josnBody` spelling stay as they are, so log output is unchanged. Every remaining reference has to move in the same step, including ones not yet found, or the build breaks. A compile of the whole project is the real check. Beyond that, I only need to confirm that no `LogUtil2` reference remains.